The helper that turns a game id into the token stored in the "pref_key_from_notifictions_browser" and "pref_key_from_pullup_download" preferences is called `QuickDownloadManager.gameIdToken`. That name doesn't say what it does. Give it a clearer name and have every caller use it, so this code is easier to read and maintain. The stored format and behaviour must not change.

In `QuickDownloadFilesTask`, when the action isn't a delete, I parse `params[2]` into `startInfo.gameId`. I then prepend `QuickDownloadManager.gameIdToken(gameId)` to the current "pref_key_from_notifictions_browser" value, save it back, and start the main activity. `SocketServiceHandler` checks that same string with `contains` before prepending. Judging by that check, the helper wraps the id in a delimited form, probably so one id can't match inside another. The name `gameIdToken` doesn't convey that, so I'm calling it `wrapGameId`.

This is a pure rename. The readers depend on `contains`, so the wrapped format has to stay byte-for-byte the same, or preferences already saved on devices stop matching. Every call site needs updating: this task, `QuickDownloadFileTask`, `PullUpHandler` and `SocketServiceHandler`. A test should pin down that `wrapGameId` returns exactly what `gameIdToken` returned for the same id. It should also check that `contains` still finds a wrapped id inside a string that already holds other wrapped ids.